The live feed and runtime code calls helpers through packages that do not exist in this project: lang.Checks, ranges.MathUtils, intrinsics.*, text.*, fileio.*, functions.Action0, http.*. These sources do not build. They should use the standard Kotlin runtime and OkHttp classes the project depends on, so that they compile and behave as before.

In RoomJsonKt, parseLiveStatus checks its envelope argument with Checks.checkNotNullParameter. viewerCount checks its receiver the same way and clamps the raw count with MathUtils.coerceAtLeast. Both classes come from lang and ranges, which are probably not on the classpath. Elsewhere the same pattern points at intrinsics.Checks, text.TextUtils, functions.Action0 and http.OkHttpClient. Each helper has a direct counterpart. Checks.checkNotNullParameter and requireNotNullParam map to Intrinsics.checkNotNullParameter, coerceAtLeast maps to RangesKt, isBlank to StringsKt, Action0 to Function0, UnitValue to Unit, and the http types to okhttp3. Writing my own local helpers would work too, but it would duplicate runtime code. Pointing at the real library keeps the calls one-for-one.

Nothing about the logic should change. The 6002 code check, the viewer_count, then online_count, then online fallback, and the clamp at 0 all stay exactly as they are. Only imports and call targets move. Sibling classes such as RoomMerger, RecommendPage, RemotePackageInfo and PackageUpdater need the same rename, and any files left out still need a look. Tests should pin down that viewerCount clamps negatives to 0 and honours the key order. They should also check that a null envelope still throws at the parameter check.